Parsing a category whose `children` list holds a null entry fails, because each entry is treated as required. The schema allows null entries. A null entry should stay in its position, so positions stay aligned and the rest of the category still loads.

Today the response adapter reads field 10 with `Child.obj().list().nullable()`. That lets the whole `children` list be null, but every element has to be a non-null object. So a null entry inside the array probably makes the read fail, and the fragment never parses. The comment right above the case already says both the list and each element may be null, and that a null element is kept in place, not dropped. The code does not match that comment. `CategoryListItemInfo.children` is also typed `List<Child>?`, which cannot hold a null.

The fix is to put `.nullable()` on the element adapter before `.list()`. I then widen the local `children` variable and the data class field to `List<Child?>?`. I am not filtering nulls out after the read, because that would break the keep-in-place behaviour the comment describes. Any callers that read `children` now get nullable elements, so they probably need a look.

A test should pin down three cases:
- a missing or null list gives null;
- an empty list stays empty;
- a list with a null in the middle keeps the null at that index, next to the parsed `Child` objects.